In the search results list, and in the favourites, "more" and homepage lists, a scrolled-in row whose shop has no name or no level can still show the name and level badge of the shop that row showed before. Users then see the wrong shop name or a badge that does not belong. A row with an empty name should show no name, and one with an empty level should show no badge.

These adapters reuse convertView through a holder, and they write some fields only when the value is non-empty. In ListAdapterLove the name is set only when "real_name" is not "", and initLeve runs only when "level" is not "". So an empty value leaves the recycled view's old text and badge in place. The search adapter, ListAdapterSeachr, probably has the same guards, but I still need to check. The fix is to bind every field every time. That means always calling setText with the name, even an empty one, and always passing "level" to initLeve. Its handling of an empty level should hide the badge, and I need to confirm that it sets INVISIBLE in the search adapter. Resetting the views only when the holder is created would not help, because the stale values come from reuse, not from creation.

The test should pin down recycling itself. It builds a ListAdapterSeachr with a named, badged row and a row that has an empty name and level. It gets the view for row 0, then binds row 1 into that same view, and asserts that text_item_list_diDian is "" and that level is INVISIBLE. I am making the row-map builder a static, package-visible helper with empty "img" and "card_rule". That lets the love and "more" adapter tests reuse the same shape instead of each building its own map.